The bind code in the MCQ score title adapter is hard to follow. Its parameter and counters are called i, i2, i3 and i4. It copies the view holder into a second variable for no reason. It fetches each title and each question as a plain Object and then casts it. Anyone reading the score summing has to work out which counter holds what. I want this adapter, and the similar score adapters beside it, to read clearly, with meaningful names and no needless casts. The displayed "score/max" text and the progress bar must stay exactly as they are.

Today onBindViewHolder in McqScoreTitleAdapter takes its position as i and copies viewHolder into viewHolder2. It reads scoreCardTitles.get(i) into an Object and casts it to McqVideoScoreTitle. It then sets the title name and attaches a fresh McqQuestionAdapter. It loops with i4 over getData(), casting each element to McqVideoScoreData. For every question whose score is not -1, it adds the score to i2 and total_score to i3. Finally it writes "i2/i3" into overall_va_score_percentage and sets the progress to i2 over i3 times 100. The logic is fine. The names and the casts hide what it does.

The cause is just naming and redundant indirection, so the fix is a rename, not a restructure. I rename i to position, the loop counter to index, i2 to scoreSum and i3 to maxSum. I drop viewHolder2 and use viewHolder.itemView directly. I also drop the Object temporary and the casts to McqVideoScoreTitle and McqVideoScoreData. That makes the import of McqVideoScoreData unused, so it goes too. I could pull the summing into a helper or switch to an enhanced for loop. But I want this step to be plainly behaviour-preserving, so I keep the indexed loop, the -1 check, the StringBuilder and the float arithmetic as they are. The explanatory comments get updated so they name scoreSum and maxSum instead of i2 and i3.

Removing the casts only compiles if scoreCardTitles and getData() return element-typed lists. I still need to confirm the field's declared type and the model's getter signature. If either is raw, the code won't compile and I'll have to add the generic type there. The (ArrayList) cast passed to McqQuestionAdapter stays, since that constructor probably expects an ArrayList.

The same pattern appears in McqQuestionAdapter, WeeklyScoreModuleAdapter, WeeklyScoreTitleAdapter and VaChecklistAdapter, so I apply the same cleanup there. In those I rename i to position, remove the alias and the cast, and in WeeklyScoreModuleAdapter the "Score " label uses position + 1. I also give clearer names to objectRef, parse, z and view2 where they occur, and remove the WeeklyScoreModuleData import once its cast is gone.

Since nothing should change at runtime, a test should pin down the current output. Given scores 3/5, -1/5 and 4/5, the text should be "7/10" and the progress 70. With every question unscored, maxSum is 0 and the progress currently comes out as 0. That case is worth a check so the rename provably leaves it unchanged.